The graph screen's data binding does not fit the normal binding pattern. The graph activity has to hold the concrete implementation class because that class extends ViewDataBinding directly and keeps its own copies of every view and variable. Its setters also demand narrow concrete types: a CircleDrawable, a BarGraphAdapter, an OverlaySpinnerAdapter. The screen should instead work against the abstract graph binding type. It should be able to set the range adapter, demo flag, line types, resolutions and the spinner adapters. Those setters should accept general drawables, adapters and string lists.

Today ActivityGraphBindingImpl extends ViewDataBinding and declares everything itself. That covers the variable fields from mAdapter to mTitle and the final view references from activityGraph to toolbar. Its constructor calls super(root, 0, null), runs mapBindings with 21 slots, and casts each slot into those fields. Slot 0 goes into a local container and slot 20 into a local pelrenexTextView, and neither is kept. There is already an abstract ActivityGraphBinding with the same fields and getters such as getLandscape, getLineTypes and getResolutions. The Impl ignores it, so GraphActivity has to type its binding field as the Impl.

I want the Impl to extend ActivityGraphBinding and drop its duplicate declarations, so the base class holds the state. Java will not let me compute the bindings array before calling super. So the public constructor delegates to a private one. It passes the result of the static ViewDataBinding.mapBindings (null component, root, 21, null includes, sViewsWithIds) along. The private constructor then calls super with each slot cast to its view type, in the order the base constructor expects. Slot 0 and slot 20 now go to the base as well instead of being dropped. The local container then reads the base field coordinator, which is probably where slot 0 lands. I still need to check the base constructor's parameter order against the slot indexes. A swapped pair of same-typed views, such as the three PelrenexSpinners at 4, 6 and 5 or the three pickers at 9, 11 and 15, would compile and silently bind the wrong widget.

The setter types must follow the base field types. setBarAdapter takes GraphAdapter rather than BarGraphAdapter. setBarTypeDrawable and setLineTypeDrawable take Drawable. setBarTypes takes List<String>. In executeBindings the locals for the two drawables become Drawable, and the two spinner adapters become BaseAdapter. Any place there that relied on OverlaySpinnerAdapter or CircleDrawable methods would stop compiling, so those call sites need a look. I prefer widening the setters over keeping narrow Impl-only overloads. The activity should talk only to the abstract type, and narrow overloads would force it to downcast again.

Since the Impl becomes a real subclass, it must supply the abstract ViewDataBinding members. invalidateAll sets mDirtyFlags to 0x100000L and requests a rebind. setVariable returns false, and onFieldChange returns false because nothing observable is bound. I also add setters the activity needs but that do not exist yet. Each stores the value, ORs in its bit and calls requestRebind. The bits are setAdapter 0x100, setIsDemo 0x80, setLineTypes 0x4, setResolutions 0x8, setLineTypeAdapter 0x10000 and setResolutionAdapter 0x80000. The existing bits such as 0x4000 for the bar adapter, 0x2000 and 0x800 for the drawables and 0x8000 for bar types stay as they are. Each new bit has to match the mask that executeBindings tests for that variable, or the setter will mark dirty without updating anything.

Other pieces move with this. GraphActivity changes its field to ActivityGraphBinding. The base binding gains getAdapter. OverlaySpinnerAdapter gets setters for its start drawable and values so the activity can update it in place. GraphBarType gains helpers that build the picker label lists with and without production. The base class fields must be visible to the Impl, so their access modifiers probably need checking.

A test should inflate the graph layout and confirm the abstract binding's view fields are the expected widgets. It should check especially the three spinners and three pickers and that coordinator is the root. It should confirm that each new setter leaves hasPendingBindings true and that, after executePendingBindings, the matching view reflects the value. One example is the demo label's visibility after setIsDemo. It should also show that plain Drawable and BaseAdapter instances are accepted and bound without a cast failure.